The feedback bottom sheet does not build against the real AndroidX and Material libraries. It implements an unresolvable interface, n_2, and expands the sheet with an unrecognised method, W0. It should compile against the public lifecycle and bottom-sheet APIs and still open fully expanded when shown. Several other bottom sheets in the app have the same problem.

Right now NanonetFeedbackSheet imports androidx.lifecycle.n_2 and declares that it implements it. In the show listener it calls W0(BottomSheetBehavior.STATE_EXPANDED) on the behavior returned by BottomSheetBehavior.from. Neither name exists in the published androidx.lifecycle or Material bottom-sheet APIs, so the class cannot compile against those libraries. The intent is still readable from the call sites. The listener looks up design_bottom_sheet and asks its behavior to go to STATE_EXPANDED, so W0 must be setState. The lifecycle interface has no methods used here, so LifecycleObserver is the probable meaning.

I will map each name to its public API rather than add wrappers or local shims, so the calls mean exactly what they read. Behaviour should not change. The sheet still opens expanded on show, and nothing here touches cancelability or dragging.

The same fix applies across the other sheets. They use W0, J0 (setDraggable), q0 (from), h0 (findFragmentByTag), the ColorCompat helper and DownloadSheetFragment's b_2/a_2 types, so I will change them together. The check is simple: the project compiles, and each sheet is fully expanded once its show listener runs.